The painting screen no longer builds against the consolidated ads and app-state package that the other screens now use. It should use that shared package, so every screen reads the same ad, restart and rate-dialog state. The stored preference keys and the rate-dialog rules must not change. Two bugs also need fixing. After the eraser is used, picking another pen or the bucket still erases. And when a save returns the user to the previous screen, the saving progress dialog is left open behind it.

Right now this activity imports helpers and state holders that the shared package has replaced: AppConfig, BannerAds, EventTracker, FileUtil, PrefsUtil and SimpleAnimatorListener. The list screen has already been moved onto the consolidated state class. Its comment calls it one copy for every screen, so if this activity keeps its own copy, the ad-suppression, last-interstitial and restart flags drift between screens. The 30-second interstitial spacing only works if every screen reads and writes the same lastInterstitialTime.

I could keep a thin compatibility class under the old names, but that would bring back the second copy of global state the consolidation was meant to remove. So I am changing every reference. noAds becomes noAd, interstitialDisabled becomes adsSuppressed, and restoredFromState becomes restarting. In the rate logic, rateDialogCount becomes showRateDialogCount, usedDays becomes allDay, rateState becomes rateStarCount, and showRateDialog becomes pendingRateDialog. Preference access goes through Prefs and file saves through FileUtils, and event logging moves to EventLogger. The banner is created with AdManager.createBanner, and its height comes from the getBannerHeight helper on AdManager's companion. The launch helper this activity inherits is now reached as w(intent, true). That name is unclear, so I need to check that it still clears the stack the way launch did. For the animators I switch to the framework's AnimatorListenerAdapter, which does the same job as the removed helper.

The rate logic in updateRateDialogCount has to come out identical. The day tiers stay at 60, 30, 14, 7, 3 and 2 plus allTime, each with its own count ceiling. The 14, 3 and 2 tiers still require a star count of 0, and the others allow 0 through 3. The first-time branch still fires at saveCount of at least 3 and time_all of at least 240. After it fires, allTime is reset to the day counter. The keys "ShowRateDialogCount", "allTime" and "saveCount" keep their spelling, because existing installs have values stored under them.

The eraser bug is in the pen-selection method. The eraser branch turns eraser mode on and sets the Eraser brush name, but the other branch never turns it off. Selecting the bucket or any other pen afterwards therefore leaves the view erasing. I will clear eraser mode at the top of that branch, before bucket mode and the brush are chosen. That way both the bucket path and the plain-brush path start from a clean state.

The dialog bug is in the handler. Message 7 sets transitioning and calls onBackPressed, but the progress dialog that the save path showed is never dismissed. It probably leaks its window when the activity goes away. Dismissing it before going back fixes this. The dialog is always shown before saveWork runs, so it should exist when message 7 arrives. I should still confirm that no other path posts 7 without the dialog having been shown first.

Tests should check four things. Switching from the eraser to a crayon, and from the eraser to the bucket, leaves eraser mode off. A save that returns to the previous screen leaves no progress dialog showing. The rate-dialog tiers set pendingRateDialog and persist the same counts under the same keys as before, including the 240-second first-time threshold. The interstitial is skipped when noAd or adsSuppressed is set, or when fewer than 30 seconds have passed since the last one.